Two unrelated Kotlin files expose their top-level functions to Java under the same facade name, NavUtils. One lives in the components package and holds the settings-screen rows: section titles, plain settings rows, colour and option pickers, and a cached update icon. The other lives in dialogs and shows a confirmation dialog. Neither has anything to do with navigation. Java callers such as the About drawer sheet read as if they were calling navigation helpers, and code that needs both classes cannot import both by simple name. Each facade should get a name that says what it holds. Behaviour must not change.

Right now the About drawer sheet builds its content through static calls on components.NavUtils. It calls sectionTitle for the "about us" and "preferences" headers and settingsItem for the rate-app, more-apps and version rows. It calls colorPickerItem and optionPickerItem for the two theme rows, and optionPickerItem also receives the current theme name from the state holder. It also reads and writes NavUtils.updateIcon, a static cache that lives on the facade rather than with the other icon caches. The dialogs package exposes showDialog under the same simple name, NavUtils, and UpdateDialogContent calls that one. Both names come from @file:JvmName("NavUtils") annotations. A name that probably fitted at some point now describes neither file.

The fix is to give each file its own JvmName. I'm using SettingsItems for the components file and ConfirmDialog for the dialogs file, and then updating every Java call site. The compiler settles the Java side: once the facade class is renamed, any reference to NavUtils that I miss fails to compile instead of breaking quietly. Kotlin callers refer to these functions by package and function name, not by facade class, so they should not need any edits. While I'm in UpdateDialogContent, its applyTheme call goes through a facade called Checks. That name is just as misleading, so I'm renaming it to AppTheme in the same pass.

One option the code points to is deleting the JvmName annotations and using the default file-derived facade names. That would give Java call sites names ending in Kt, which read worse than what they replace. It also ties the Java API to file names, so a later file rename would break Java callers. Explicit names keep the call sites readable and stable. Another option is to merge the facades with JvmMultifileClass, but that would put settings rows and dialogs back together, which is the confusion I'm trying to remove.

The static icon cache is the part that needs care. The About sheet's update icon is stored in a field on the facade, and the comment notes that other code reading that field sees the instance built here. After the rename, every reader and writer must use SettingsItems.updateIcon. If one reader were left on a different class, it would build its own icon instead of sharing this one. Anything that names these classes as strings probably still needs a look, since the compiler won't catch those. That includes shrinker keep rules, reflection, and any other string references.

The argument lists stay exactly as they are. That covers the empty button strings, the flag values 3072, 27648 and 384, the OpenLinkLambda selectors 0 and 1, the ThemeChangeLambda selectors 0 and 1, and the hard-coded "1.0.6" version text. SettingsItemLambda and TextLambda forward their restart flags with bit 1 set, and that also stays the same; only the facade they call changes. The same applies to the UpdateDialogContent dialog call.

Most of the check is a clean build. Beyond that, a UI test of the About drawer sheet should confirm it still shows both section titles and the rate, more-apps and version rows with their subtitles. It should also check that the version row still reads 1.0.6 and that the theme rows still open their pickers. A second check should confirm that the update dialog still appears when an update has been downloaded and that both handlers still work. A small test that the update icon is built once and then reused from SettingsItems.updateIcon would pin down the cache behaviour.